The bottom-sheet state controller hands its draggable an owner callback with kind 3, but that callback always treats its owner as a paywall owner. As soon as the draggable calls it, the cast fails. The sheet's draggable should get the sheet's anchors instead, and the paywall runner (kind 1) should keep working as it does now.

Right now `OwnerCallback` takes a `kind` but marks it unused. `invoke()` always casts `owner` to `PaywallOwner` and returns `session.prefs.localEntitlementFlow.value`. `SheetStateController` builds its `OffsetSnapController` with `new OwnerCallback(this, 3)`. When that callback is invoked, the cast to `PaywallOwner` fails on a `SheetStateController`. The `kind` argument exists to tell these callers apart, so I'll make it a real field and branch on it. For kind 3 I cast to `SheetStateController` and return its `anchors`, which starts as `EmptyAnchors.INSTANCE`. Every other kind keeps the current paywall read.

I could write a separate callback class just for the sheet. But the controller already passes kind 3 to this class, so branching here leaves the constructor signature and every call site as they are. Any kind other than 1 or 3 still falls into the paywall cast. That matches today's behaviour and is not widened.

A test should check two things. For a fresh controller, kind 3 returns the controller's current `anchors`, and it reflects later reassignment. Kind 1 on a paywall owner still returns the entitlement flow's value.